The product detail screen can't show a variant's vendor, SKU, stock count, sale availability or inventory item, because the variant model doesn't carry them. These fields are needed to show a vendor/SKU line and low-stock or sold-out status for whichever variant is selected.

Right now ProductVariant holds only the id, product title, price, image URL and selected options. Everything else in the variant JSON is dropped when Gson builds the object, so the detail screen has no per-variant vendor, SKU or stock data to work with. The fix is to add vendor, sku, quantityAvailable, availableForSale and inventoryItem as plain fields with getters, named to match the JSON keys so Gson fills them with no adapter. I make quantityAvailable an Integer rather than an int so I can tell "not reported" apart from zero. availableForSale stays a primitive and defaults to false when the key is missing. Vendor and SKU may be null.

A helper for the vendor line has to return null when there is no vendor. It should skip the SKU when the SKU is empty, and it should respect upper-casing. The activity also needs to compare quantityAvailable against the lowStockThreshold setting. Tests should load real catalog products and check the vendor text, the low-stock text, and that a sold-out variant shows as unavailable.